The data binding classes identify their variables by hard-coded integers such as 19, 3, 16 and 6. These break silently whenever the set of bindable variables changes and the ids get renumbered. Variables could then be routed to the wrong setter or notified under the wrong id. The binding classes should refer to each variable by its generated symbolic id, so they stay correct as variables are added or renamed.

Right now FragmentPlaceDetailsBindingImpl.setVariable compares variableId against 19 for isViewMode and 3 for place, with comments naming each number. setIsViewMode and setPlace then call notifyPropertyChanged with those same literals. The numbers are only correct as long as the project's BR table assigns exactly those ids. Any change to the set of binding variables can renumber them, and these classes would then dispatch a value to the wrong setter or notify observers of the wrong property. The other binding impls have the same problem (ItemMainOnePost, ItemMainMultiPostRv, ItemMainTwoPosts, DialogCountry, FragmentRegister), so I fix them together.

The fix is to import com.prinelix.placebook.BR and use BR.isViewMode and BR.Place instead of the literals. That makes the explanatory comments redundant. I keep the dirty-flag bits (0x1, 0x2) and the setter bodies as they are. Only the ids change. Note that place is referenced as BR.Place, capitalised, and the same applies across the other classes. That constant has to exist in BR, or compilation fails. Tests should check that setVariable with BR.isViewMode and BR.Place reaches the right setter and returns true, and that an unknown id returns false.